A finished test run sometimes gets recorded twice. If the user presses back on the result page while the result is still being sent, the main screen treats that result as unsaved and sends it again. The server then stores two results and counts the run twice in the user's totals. The main page also appears to be built twice when the app opens, and recreating the activity in the middle of a run should not crash. Each run must be stored exactly once, and the main screen must be set up once and survive recreation.

Right now `saveTestResults` commits `IS_SAVING_REQUIRED = true` before it posts the result, and clears the flag only once the server replies with a valid user. The main screen reads that flag to retry unsaved results. If the user backs out of the result page before the reply arrives, the main screen sees `true` and starts a second save while the first is still in flight. Both requests land, so the server records the run twice and bumps `totalTestsFailed` or `totalTestsPassed` twice.

The cause is that "in flight" and "failed" share one flag. I could add a separate in-progress guard, but that means another piece of state to keep consistent across the activity and the service. The simpler fix is to set `IS_SAVING_REQUIRED` only when the save actually fails. That covers both the error callback and a response that does not parse into a user. The success path then only stores the updated user and no longer touches the flag. The retry on the main screen stays meaningful, because it fires only after a real failure. The doc comment on `saveTestResults` needs to say this.

Separately, `MainActivity` calls `adapter.setSelected(POS_HOME)` at the end of drawer setup. That selection probably triggers the home fragment a second time on top of whatever the activity already places at startup. That would explain the main page being built twice, and it may also be behind trouble when the activity is recreated mid-run. I'll drop that call. I still need to confirm that the home item looks selected some other way and that the first fragment is still shown.

Existing tests that waited for the flag to turn false no longer work, because on success the flag now just stays whatever it was. Those waits should watch for the server to hold the result instead, for example `server.resultsOf(1).size() == 1`. The certification helper in the account tests and other callers of `saveTestResults` should be checked for the same assumption.

The new tests should pin down three things:
- **Single save on back press.** The test completes a run and presses back while the save is held unanswered; holding the server's monitor probably does this, assuming its handlers synchronize on it. It then waits for a result and gives any stray second request time to arrive. It asserts exactly one stored result and `totalTestsFailed` of 1.
- **Main page built once.** Count `MainFragment` creations through a fragment lifecycle callback registered before `setup()`, and assert exactly one.
- **Recreation mid-run.** Recreate the activity during a run and check that the shown fragment's view is still displayed, without a crash.